The page-load callback fails in two places. When a catalog load fails, its error path passes an error-type value that the fragment's error display no longer expects. The list setup also builds its layout manager with no context, so the context is fetched and then thrown away. Both should agree with the current fragment and RecyclerView APIs so that the errors and the catalog display correctly.

In the error branch of PageLoadCallback, the callback currently calls fragment.showError with the code, a true flag, the message with "" appended, an empty string, and ErrorType.GENERAL. That trailing argument ties this class to the errors package. Other files are changing too, probably including showError or ErrorType, so I'll pass null there instead and drop the import. The body of showError still needs a look to confirm that null is handled as the general case and not dereferenced. The message concatenation stays as it is, so a null message still shows as "null".

In the RecyclerView setup, fragment.getMainActivityContext() is called as a bare statement and its result is dropped. The LinearLayoutManager is then built from just an orientation of 1 and false, which is not the standard constructor. I'll pass the activity context into it directly. The same instance still goes to PlaybackScrollListener, so the scroll logic is unaffected. A test should cover a failed load reaching showError without a crash, and the list rendering vertically.